The expression and value-command tests build their players through a shared test world. Other tests start and stop servers of their own, so these players can end up bound to a server that is no longer current. These tests need one stable server, running the mod, that stays the current one.

Right now ExpressionsTest gets its players from TestWorld.player with a name, "expr" for the shooter and "target" for the hurt victim. ValueCommandsTest uses TestWorld for its "valuer" player, its source, dispatcher and reload. Other tests start and stop their own servers, so whatever TestWorld hands back probably drifts between servers. The fix is a single lazily started server that owns all three players. It is launched once with the players "expr", "target" and "valuer", and a server() accessor re-registers it through ServerLifecycleHooks.handleServerAboutToStart before each use. I'm placing ExprWorld beside ValueCommandsTest. Players are picked by index into the player list.

In ExpressionsTest this means player(0) replaces "expr" and player(1) replaces "target". That mapping only holds if the list keeps the order of the start arguments, which still needs a check. A test should show that the bullet owner and the hurt target are distinct players, and that every registered variable still evaluates on its context.